Code that reads picture URLs from web-service models casts every picture-version element to PictureVersionModel by hand, for example team photos, player headshots, article images and photo-basket items. The casts clutter the image-URL code and hide type errors until runtime. The model collections should carry their element types so these reads compile cleanly without the casts.

In the team statistics fragment, the team photo URL is built from ws_url_files plus getStrUrl() on the first element of getTeamPhoto().getPictureVersion(). Today that element has to be cast to PictureVersionModel, which probably means getPictureVersion() returns a raw or untyped list. The same cast shows up for headshots in the player info, game-by-game and players statistics fragments, for the article image in ReportFragment, and for photo-basket items. StaticListData.getPhotoBasket() likewise needs a cast to PhotoBasketModel. I would rather give the getters generic element types once, in the model and data classes, than keep casting at every call site.

With typed lists in place, I drop the casts and the now-unused PictureVersionModel imports in this file and the others. The cast on output to TeamProfileModel stays, because the async callback still hands over a general type. The lookups keep their hard-coded indices and their behaviour, so a list that is too short still throws exactly as it does now. I still need to check that every model getter and its backing field are typed to match. A compile of the whole project is the real test, with a quick check that the image URLs come out unchanged.